The home page's liked-videos list only receives the parsed feed page from the like-list request. The request's base response information is dropped before the view model can see it. The like-list fetch should return a result that carries that base information together with the feed page. The favorites tab should keep paging and showing items as it does today.

Right now `DPHomePageViewModel` calls `ApiClient.fetchLikes` with an `ApiCallback<FeedResponse>`. `LikeListApi` parses the JSON straight into a `FeedResponse` through `FeedApi.parseFeed`. The view model reads the cursor and the has-more flag from that response. On error it clears `favoriteLoading` and posts null to `favoriteData`. Because the parser returns only the feed, anything in the envelope that `parseBaseInfo` would read is lost.

I'm wrapping the feed in a `FollowResult`. The parser fills the base info from the JSON and stores the `FeedResponse` as data. The callback type changes at every step of the chain: `LikeListApi.fetch`, `ApiClient.fetchLikes`, and the anonymous callback in the view model. In `onSuccess` the view model unwraps with `result.getData()` and otherwise keeps using the cursor and has-more logic it already has. `onError` keeps its body and only gets the new parameter type.

One edge case: `getData()` could return null if parsing fails. The current code already assumes a non-null response, so that assumption carries over and probably still needs a look. A test should check that a successful fetch still advances the cursor and the has-more flag from the wrapped feed, and that an error still posts null.